The flight plan screen frees its map texture in two places, once when the player closes it and again when it is removed, using duplicated cleanup code. Cleanup should happen in one place that every exit path reaches, so the logic stays easy to maintain.

Today FlightPlanScreen overrides both onClose and removed with the same block. Each releases mapTextureId from the texture manager, closes mapTexture if present, and nulls both fields. onClose then calls super.onClose, which goes through setScreen and ends in removed. Because the fields are already null by then, the second pass does nothing. It is not a double free, just two copies of the same logic that can drift apart. The comment where the texture is registered names both methods, which spreads the confusion further.

I'm keeping removed as the only cleanup point and deleting the onClose override. removed is the method every exit reaches, whether the screen is closed with Escape or replaced by another screen. onClose only covers the first case. I'll update the registration comment to say closing reaches removed through setScreen. The other FlightPlanScreen class, with the unclear method names, has the same duplicate pair and needs the same trim. A test should close the screen, check that the texture is released exactly once, and confirm that reopening registers a fresh map texture.